The emoji-parsing method in TextHelper keeps a local boolean, `flag`, that is set to true once an emoji drawable span is applied but never read. It adds noise and suggests a behaviour that does not exist. Clean it up without changing how emoji text is rendered.

The method parses emoji codes in the content and matches them with `p`. For each match it either sets an EmojiDrawableSpan on the SpannableStringBuilder or converts the code to unicode, tracking `combineByteLength` so later offsets stay correct. Along the way it declares `flag = false` and sets it to true after setting a drawable span. As far as I can tell from the method body, nothing reads it afterward. It is a leftover that misleads readers into thinking it matters, and it probably triggers an unused-variable warning.

The right fix is to delete the declaration and the assignment rather than wire the flag into something like an early return, because no caller depends on that information. The span logic, the offset arithmetic and the else branch stay exactly as they are. A quick search for `flag` in the rest of the method is enough to confirm there is no other use. Existing rendering tests for mixed drawable and unicode emoji should keep passing unchanged.